The facet response model's property names (name, type, value, range) are generic and ambiguous. They collide with common identifiers such as `it.name` and `it.type` in the refinements code, which makes filter construction hard to read and easy to get wrong. The properties should carry descriptive, facet-specific names, and the refinements view model should keep building the same filters under those names.

Right now RefinementsViewModel builds FacetResponse objects in two places. The first is when it sets up a custom filter from a name and a FilterType. The second is when it turns the selected checkable filters and range filters into responses. In the Term and SelectedRange case it maps each selected item to a FacetValue and leaves range null. In the other case it fills range with a RangeResponse built from the filter's maxPrice and minPrice and the chosen bounds, and leaves value null. The constructor arguments are called name, type, value and range, so code like `name = it.name` and `type = it.type.name` reads confusingly. The model's fields are being renamed to filterName, filterType, facetValues and facetRange, so every call site has to follow.

This is a rename and nothing else. The values passed and the null choices for each branch must stay exactly as they are. The model class itself changes, and so does any serialization mapping, which is probably needed if the JSON keys are meant to stay the same. Other readers of these fields across the project still need a look. A test should check that Term selections produce facetValues with a null facetRange, and that range selections produce a facetRange with null facetValues.